ConfiguredErrorHandler and PurchaseErrorComponent should work out an error's message as a background component task, the same way other jobs such as deleting a payment card's work already do. The rule is simple. If the error carries a code, the user sees the message configured for that code. If it has no code, the user sees the message from the provider the handler wraps. Today there is no task for this, so the rule cannot run the way other component jobs do. Whatever comes back, a message or a failure, must reach the caller's promise.

Today ComponentTaskPerformer has a private constructor that takes a work lambda, and perform() simply runs it. Each public constructor wraps one job in that lambda. For example, one of them forwards a payment card and a promise to manager.deleteWork. I want to add two more constructors. Each takes an Exception, a Promise<ErrorMessage, *, Unit> and one of the two handlers. The ConfiguredErrorHandler one uses handler.errorHandler as the fallback provider. The PurchaseErrorComponent one uses handler.inner.

Both constructors share the same body, so I'll put it in one private companion helper. The awkward part is typing. ErrorMessageProvider.getErrorMessage and createErrorPromise on ErrorConfigHolder bound their type parameters to Exception & Handleable & ErrorMessaging, but I only have a plain Exception and a star-projected promise. So the helper declares I and O under those bounds, and the call sites pin both to HandleableException. The casts to I and to Promise<ErrorMessage, O, Unit> are unchecked and erased, so nothing is checked at run time. I would rather do that than force callers to already hold a Handleable error, because a plain Exception is what they have.

The helper reads the code only when the error is Handleable and its code is non-null. In that case it waits on configHolder.createErrorPromise(code). In every other case it waits on the provider. One case needs care: an error that is not Handleable at all goes to the provider with an erased cast. If the provider then casts it to ErrorMessaging or Handleable, it could still fail, so I need to check how these providers treat such errors. waitForResult blocks, which I think is fine inside perform, but I should confirm these tasks never run on the main thread. A test should pin three things: an error with a code gets the configured message, an error without a code gets the provider's message, and a failure from either source reaches the caller's promise through returnResult.